The Radio170909 playlist screen is out of step with the shared audio, cache, playlist and UI helper classes. It still calls older method names on the audio service, cache service, playlist, items and progress timer. It uses a cache connection typed for a different radio screen. It never binds the cache service at all, so cached and queued states for its tracks stay blank. The screen should work against the current shared APIs, keep its own cache file, and show correct cache and download state. Reload-on-open should start the first track when the service is stopped or paused on another list.

Right now this activity leans on method names the shared classes probably no longer offer. On the audio service it calls commitPlaylist, setResumeRequested, resetPosition, getPlaybackState, getCurrentPosition, isWaitingToPlay and isStreamPlaying. Playlists are compared with matches. Items use isCacheable, appendsUri and getSize, and track types use isStream. The cache service is asked for getCachePath and enqueueDownload, and the progress timer for startBlinking and stopBlinking. The share provider is driven through two calls both named a. The companion CacheStateTask moves onto the newer vocabulary too, such as isSameAs, getItem and getUri. So the fix is to move this screen onto the same names: updatePlaylist, setAutoResume, releasePlayer, getState, getPosition, isSameAs, isDownloadable, showsUri, isLiveStream, getPath, downloadFile, start and stop. For sharing, I import ShareActionProvider and call setShareHistoryFileName and setShareIntent by name.

The missing cache state has a clear cause. CacheServiceConnection is typed for Radio170888 and requests that screen's cache file, and this activity never binds the cache service. isCachedLocally returns false until audioCacheService is set, so every row reports uncached. I retarget that connection to Radio170909 with "Radio170909_cache.dat". Then I bind AudioCacheService in onStart and unbind cacheConnection next to the audio unbinding, so the bind and unbind pair up over the screen's time in front.

The audio connection and the track-info runnable get versions for this screen instead of the shared generic classes. A generic class cannot reach this activity's package-private fields, and the new audio connection needs specific behaviour. On connect it adopts a matching non-empty service playlist and repoints the adapter. It replaces an empty or absent one with the activity's list. It starts track 0 only when needsReload is set, and only after the playlist is settled. Those classes need small static hooks on the activity: getRepeatMode, which returns OFF, plus clearCacheState, updateTrackUi and similar ones. setTimeText also drops private so they can reach it. I considered having the connection classes reach the fields directly. But the existing CacheServiceConnection already calls Radio*.clearCacheState and getRepeatMode, so I follow that pattern.

Some behaviour changes in meaning, not only in name. The reload check in onResume now starts track 0 when the service isStopped, or isPaused on a different playlist, rather than waiting-to-play or streaming elsewhere. The row subtitle's third field comes from getYear instead of getSize. Resetting position on the current track now calls releasePlayer and sets the cached progress to 0. pendingTask becomes a TrackInfoTask.

Edge cases to keep intact: pause, stop and reset act on the service only when isSameAs holds and the row is the current index. Live streams are never queued for download, whether the cache service is bound or the request goes out as an intent. When the cache service disconnects, audioCacheService is cleared so stale flags disappear. If the service playlist is null, the playlist-loaded handlers still count the list as active and hand it over.

A test should check several things. The cache service gets bound on start and requestCache receives "Radio170909_cache.dat". isCachedLocally is false before binding and reflects getPath existence after. Opening with a reload pending while the service is stopped starts track 0. Context-menu pause and stop are ignored for a non-current row or a foreign playlist. Download items are skipped for live streams.